Each test run is meant to start as a fresh process, but the AdMob consent library's cached state survives from one run to the next. A consent choice stored in one test can then leak into later runs. Ad-settings tests need a clean consent state every time.

Today the AppRunner constructor goes through a fixed set of app singletons: ConfigManager, PlayerManager, AdsManager and PermissionHelper. For each one it reflectively clears the static field named "instance", so every run starts as a new process would. ConsentInformation from the Google consent SDK also caches itself, but it is not in that set. Once a test picks "non-personalized" in the ad settings dialog, a later ConsentInformation.getInstance call would probably hand back the same object, still holding that status.

The simplest fix is to add ConsentInformation.class to the same loop. I assume its static field is also called "instance", so it needs no special case. That still needs a look in the SDK. If the name differs, getDeclaredField would throw, and I have to check how the existing try block handles that. A test should check that the consent choice is saved and shows as checked within one run, and that a new runner starts without it.